The divider decoration for RecyclerView misplaces its dividers. They are painted inside the reserved gap's lower part, overlapping where the child's margin sits, instead of filling the space just above (or left of) each item's margin. Turning on the option to show a divider before the first item also fails: no space is reserved for it. Separately, when the list is scrolled, the first visible child is wrongly treated as the first item. Dividers should line up with their gaps in both orientations.

Right now getItemOffsets returns early for any position below 1, so adapter position 0 never gets an inset, even when showFirst is true. The drawing loop makes the same mistake a second way: it skips child index 0, not adapter position 0. Once the list scrolls, the top visible view loses its divider while the real first item is long gone. I check the adapter position in both places instead. A negative position, which also catches NO_POSITION for views being removed, still gets no inset. Position 0 is skipped only when showFirst is false. In the draw loop I go over every child and skip the one whose adapter position is 0, again only when showFirst is false.

The bounds are also off. The code currently sets top to child.top minus topMargin and extends size downward, so the divider lands inside the margin area. I anchor bottom (or right) at that edge and extend backwards by size. With top 100, margin 4 and size 2, the divider then spans 94 to 96. Tests should check this span for vertical and horizontal orientation, the inset and divider on position 0 with and without showFirst after scrolling, and that views being removed get no inset.